The view holders in BlockContentAdapter keep their TextView lookups as nullable platform results. A missing or misnamed view id slips through silently and only shows up later, in bind. Lookups should fail immediately and clearly, and the fields should be non-null types, matching the stricter view lookups elsewhere.

Right now BlockContentTextVH.text and BlockContentDividedTextVH.leftText and rightText are assigned straight from findViewById<TextView>. Their declared type is whatever that call returns, so Kotlin treats them loosely. If a layout lacks R.id.text, R.id.left_text or R.id.right_text, the holder still builds, and the failure probably surfaces later in bind, far from its cause. Asserting non-null with !! at the point of lookup moves the failure to holder construction, where the missing id is obvious, and makes each field a plain non-null TextView.

The other adapters being reworked use the same pattern: findViewById with !!, or a typed required<T>. I'm choosing !! here because the other lookups in this file are bare findViewById, and I'm not certain the required extension is in scope. The bind bodies stay as they are. A test should inflate each holder's layout, check that construction succeeds, and confirm bind sets text on these views.